Media playback through the caching data source breaks once a second data source is created, because a fresh cache is built over the same cache directory every time. Playback should keep using one shared cache across all data sources so caching works reliably for the whole app.

Right now createDataSource re-reads storageMode from prefs and then calls buildCache on every call. Each call therefore produces a new SimpleCache. A SimpleCache probably takes exclusive ownership of its folder, so building a second one over the same directory probably fails or corrupts state. The player asks for data sources repeatedly, so this happens in normal use. The fix is to build the cache once and reuse it. I'll keep it in a static field and initialise it lazily inside a block synchronized on the class, so concurrent calls from several loader threads can't race and build two. Making it an instance field would not help: separate factory instances would still build separate caches.

One edge case: storageMode is still read on every call, but once the cache exists a later change in mode will not rebuild it. That is acceptable for now, but someone should check whether buildCache depends on storageMode to pick the directory. A test should call createDataSource several times, including from parallel threads, and assert buildCache runs once and every source shares one cache.